The processing-screen tests for engineering patrols start the screen from a hand-written intent that copies what the patrol list is believed to send for a to-do row. If the list changes the extras it passes, those tests keep passing against a stale intent and stop telling us anything about the real path. Every processing test should instead reach the screen the way a user does: open the patrol list as the work tab's tile opens it, tap the to-do row, and continue with whatever intent the list actually starts.

Today each test in PollingProcessActivityTest calls a private helper, todo(), that builds an Intent by hand. It sets an "orderInfo" JSON string holding taskId t1, proInsId p1, F_ORDER_NO XJ0001 and so on, plus todoFlag true, readonly false and isFromGDLb false. That intent is passed straight to server.open for PollingProcessActivity. Its comment says it is the intent PollingListFragment builds for a to-do row. Nothing checks that claim, so the tests are only as good as the copy.

I want the helper to drive the real list instead. The new private method opens PollingListActivity with an intent carrying an empty "type" extra. It waits until "XJ0001" shows and clicks R.id.ll_item. It then takes the started intent from WorkOrderServer.nextStarted, checks that its component is PollingProcessActivity, and opens that intent. The extras the processing screen sees are then whatever the fragment really builds, and a test fails if the fragment's click stops going to the processing screen. I could go further and start from the work tab tile, as PollingListActivityTest does, but that file already covers tile-to-list. Starting at the list keeps these tests focused on processing. I am also not reusing a helper from the other test class, since a small local method keeps each class on its own.

Opening the list means the fake server must answer its calls. The list asks workResource/wait for to-dos, so setUp needs that answer. I will reuse PollingListActivityTest.TODO, which that file already uses to show the XJ0001 row, so the fixture stays in one place. That field probably has to be reachable from this class, which needs a look. The list probably also asks workResource/done for finished rows, so I answer that with an empty page holding state true, page 1 and an empty rows array. This should stop an unanswered request from confusing the list. The history test used to add its own workResource/doneDetail answer, DETAILS with "一期" replaced by "旧记录". I will move that into setUp so every test has the same server and the history test just uses the helper.

The edge cases are the tests that change the server before opening the screen. failedDetailsCloseTheScreen answers waitDetail with a 500 before calling the helper. That is fine, because the list only reads wait/done and the processing screen reads waitDetail afterwards. The stored-data test inserts a polling row into MaoDatabase before opening, and then asserts that waitDetail was never requested. I need to be sure the list does not fetch waitDetail itself when it shows a row. From the list test, waitDetail seems to be fetched only when the user taps download, so the assertion should still hold. The approval tests answer workResource/process first, which the list does not touch.

Other tests are being tidied the same way, so the set stays consistent. JiHuGongDanListActivityTest drops its patrol-mode test, since patrols are covered here and in the list test. CreateSendOrderActivityTest opens its form through the hub tile.

What the tests should pin down stays the same: the screen shows the order and its devices, a failed detail load closes it with "获取工单信息失败", stored data is used without a detail request, approval needs a note, and the delay, history and re-dispatch buttons start the right screens. Each test now also checks that a tap on the list row starts PollingProcessActivity, and the first test checks that the details are requested with {"taskId":"t1"}, which proves the list passed the right task through.